There is no way to enter a catch by hand. Today a catch can only be recorded through the normal catch flow and later edited on the update screen. Users want an "Add Catch" action from Manage Data. It should open the same catch form, starting blank with the date and time set to now, and save a new record. This matters for fish caught while the app wasn't in use.

The update activity owns the whole catch form. onCreate inflates R.layout.updatecatch, fills the fields from the "theAction" extra, and the save handler calls db.updateCatch(updatedData). Copying all of that into a separate screen would duplicate several hundred lines of form handling. So I'll subclass the update activity and open two narrow seams. formLayout() returns the layout to inflate, and storeCatch(db, c) performs the write. The update screen keeps updatecatch and updateCatch. The add screen returns newcatch and insertCatch, treating a result > 0 as success. Because the failure path only checks the boolean, it stays the same: nothing is shown and the form stays editable.

The subclass seeds the intent with a blank Catch's string array before calling super.onCreate, so the existing parsing code runs unchanged. It then hides the delete button. setMoonPhase is private and has to become package-visible, so that the new screen can compute the phase from the pickers, which start at now. The newcatch layout probably needs the same view IDs as updatecatch, and that still needs checking. The activity also has to be registered and reachable from Manage Data. A test should confirm that saving from the add screen inserts a new row rather than updating one, and that the delete button is hidden.